The fetch-and-load code in the statement activity list view model (and its sibling list view models) is wordy, and each copy handles failures slightly differently. I want one short, uniform form: a failed fetch keeps the current items and never blocks later loads.

Right now the launched coroutine in StatementActivityListViewModel wraps activityRepository.fetch(hash) in a try block. It rethrows CancellationException, swallows any other Exception so the current items stay in place, and clears loading in finally. ContactListViewModel and StatementPaymentListViewModel have the same pattern, but they check for cancellation inside a single catch. Three hand-rolled variants of one intent make the code harder to read. Results arrive through the allByStatementHash stream, so the return value of fetch is never needed.

I'll use runCatching around the fetch and follow it with a plain loading.set(false). This collapses the block and drops the CancellationException import. The same edit goes into the contact and payment view models. One behaviour difference needs a look: runCatching catches every Throwable, including cancellation and Errors, not just Exception. A test should check that loading is false after both a successful and a throwing fetch, that existing items are untouched on failure, and that a second load can start afterward.